When a preceptor switches from one learner to another, the app keeps the speciality that was saved for the previous learner. The new learner's evaluation then opens on the wrong speciality. Switching learners should start the new learner on their own first speciality.

When the first item in local_choice_array is selected, the code sets flag and stores that item's id as PreferenceHelper.Login_userId. It never touches the stored Speciality_name or Speciality_id. Those values stay as they were for whichever learner was evaluated last. Code further on that reads the saved speciality probably treats a non-default value as the current choice, so the new learner inherits it.

My fix is to read the saved Login_userId before overwriting it and compare it with the selected learner's id as a string. Only when they differ do I reset Speciality_name and Speciality_id to "0". I assume "0" means "pick the first speciality" downstream, which still needs a check. Clearing the speciality every time would lose a valid choice when the same learner is reselected, so the comparison matters. A test should cover three cases: switching learners resets the speciality, reselecting the same learner keeps it, and the first-ever selection behaves sensibly.